Order status updates between screens travel in a generic code/message event. The order id sits in a field called "message" and the status in one called "code", which hides what the event means. Any other code posting that generic event could be mistaken for an order update. The update should use a dedicated, clearly named event.

Today MyOrderActivity's orderEvent subscribes on the main thread to CodeMessage. It scans orders for the first id equal to msg.message, sets that order's status to msg.code, notifies the adapter and stops. ServiceOrderActivity does the same. OrderDetailsActivity posts a CodeMessage with the raw server status and the order id after every successful load. Because the subscription is keyed on a generic type, the field names say nothing about orders. Any other CodeMessage posted elsewhere would probably also hit these handlers and try to match its message text against order ids, which I still need to check.

I'm adding a dedicated OrderStatusChanged type with status and orderId fields rather than renaming fields on CodeMessage, which other code may still use. Every subscriber and the poster have to switch together, or EventBus silently stops delivering. The behaviour stays the same: an empty or null list, or no matching id, leaves everything untouched, and the raw, unshifted status is still passed through. A test should post an OrderStatusChanged and confirm that only the matching order's status changes, and that the adapter is notified only once.